Calling destroyAllWaterfalls for an ad type only empties the map of that type's waterfalls. It never tears the waterfalls down. Any resources or loaded ads they hold are left alive. It should clean up each waterfall the same way destroyWaterfall does for a single one.

Right now destroyAllWaterfalls switches on adType. For 1, 2 and 3 it logs a message and clears interstitialWaterfalls, bannerWaterfalls or rewardedWaterfalls. Unknown types fall to the default branch and change nothing. The Javadoc even says that destroy() is not called on the removed waterfalls, unlike destroyWaterfall(). So every dropped Waterfall keeps whatever it allocated, and nothing can reach it any more to release it. I fix this by looping over each map's values() and calling destroy() on every waterfall before the clear() that is already there. That keeps the order the same as the single-waterfall path: destroy first, then drop the entry.

I could route this through destroyWaterfall per key instead. But that would remove entries while iterating the map, which risks a ConcurrentModificationException. It would also log once per waterfall. A plain loop followed by clear() avoids both. I also update the Javadoc so it no longer says destroy() is skipped. Callers that destroyed waterfalls themselves before calling this probably need a look, since destroy() would now run twice. A test should check that destroy() is called once on every waterfall of the given type, that the map ends up empty, that the other types' maps are untouched, and that an unknown type destroys nothing.